The preference accessors for the app start count and the install date are named getRetryCount and getMaxRetries. Readers keep confusing them with retry logic and need comments to explain them. They should carry names that say what they hold, consistently across every caller.

In isDisplayAllowed, the ad controller reads getMaxRetries and treats it as a timestamp in seconds. Display is blocked for 86400 seconds after that time. It then requires getRetryCount to be at least 3. The application class shows what these values really are. It writes setInstallDate when getMaxRetries reads 0, and it writes setAppStartCount as getRetryCount plus one. So the getters are misnamed counterparts of those setters. I could rename only the local variables or add more comments, but the misleading names would stay on the interface and keep spreading. Renaming the getters to getAppStartCount and getInstallDate matches the existing setters, so that is the cleaner fix.

The names live on the store interface, so every implementer and caller has to move in step. That includes the rate-app and Facebook dialog presenters, the policy interactor, the out-of-date and rating prompt presenters, the feedback email task and the application start-up code. Behaviour must not change. A test should pin down that display stays blocked within 86400 seconds of the install date and needs at least 3 app starts.